The document resource screen's binding still reads the view model's old property names: list, state, visible, emptyText and empty. The resource view models now expose their data under a single shared set of names, and the audio and video screens are being moved to those names at the same time. Until the document screen's binding follows, it no longer lines up with its view model. The goal is for the document screen to show the same list, empty tip, loading indicator, error text and refresh state as before, driven by the new properties, and to behave like its audio and video siblings.

The binding's executeBindings reads seven things from the view model, in five groups, each behind its own dirty-flag mask. It reads the adapter, list and itemBinding together. It reads state under 0x61, visible under 0x64, emptyText under 0x68 and empty under 0x70. Each observable is registered in its own slot (0, 3 and 4 are visible for state, emptyText and empty), and its current value is unwrapped. From visible it also derives notViewModelVisibleGet through safeUnbox. When empty is null, the copied boolean stays false. The view models behind the audio, video and document screens now share one vocabulary: mergedItems, emptyTip, loading, errorMessage and refreshing. The audio and video bindings are moving to it, so the document binding has to follow or it stops matching its view model.

The mapping I intend is one to one. list becomes mergedItems, state becomes emptyTip, visible becomes loading, emptyText becomes errorMessage, and empty becomes refreshing. I only swap the getter calls and the "read viewModel.x" comments. I keep the local names (viewModelState, viewModelVisible, viewModelEmptyText, viewModelEmpty and the derived Get fields) as they are. Renaming them would ripple through the rest of executeBindings and the view-setting code further down, and the same approach is being taken in the audio and video bindings. Changing a local variable name brings no behaviour change, only risk. The dirty-flag masks and registration slots also stay the same, because each property keeps its position and its role.

The null handling has to survive unchanged. A null viewModel still leaves each observable null, so registration stops watching the previous field. The comment about a null empty field leaving the loading flag false still holds, with refreshing now feeding that value. The inverse computed from loading must still treat a null box as false. One thing needs a look before I commit. The loading and refreshing getters must return the same observable types that visible and empty did, and emptyTip and errorMessage must match state and emptyText. Otherwise the assignments to the existing locals will not compile.

Other callers move along with this. DocumentResourceActivity hands its page view to the view model through setDocement rather than assigning docPageView directly. The audio and video activities observe getPlayUrlEvent, and a few unrelated screens pick up renames such as getItems and getFavStatus. A test should check several things. The document screen builds against the view model. Toggling loading flips the inverted flag. Setting emptyTip and errorMessage reaches the views that state and emptyText used to feed. A null refreshing value leaves the derived boolean false.